Right after a new game finishes dealing, the move counter in several solitaire games already shows a large number instead of zero. The deal sequence uses the game's move count as its step counter, so a fresh deal in games such as Penguin, Monte Carlo, Sir Tommy and Hanoi starts with the deal steps already counted. Players see a wrong count before touching a card, and anything that reads the move count to decide what has happened in the game starts from a false value. After the deal, the move count should read zero.

The deal in this class is a step machine. dealStep returns early while isAnimating() is true. Otherwise it increments moves and branches on its value. Step 1 builds stockDeck from board2 and places the first of the dealt cards in rowList(0). Steps 2 and 3 fill rowList(1) and rowList(2). Steps 4 to 52 take one card each from stockDeck into the columns, seven per column, and step 52 sets restored to true. The other deal routines follow the same pattern with different lengths: StockBoard's has two steps, SequenceBoard's has thirteen and PuzzleGame's has twenty-one. Each one ends by setting restored.

That pattern causes the bug. moves is the player's move counter, and getMoveCount() probably reports it, so when the deal ends the counter already holds 52, 2, 13 or 21 depending on the game. The user is shown a count for moves they never made. Any rule or check that compares the move count with zero to mean "nothing has happened yet" also sees the wrong value.

The obvious fix is to leave the steps alone and reset moves to zero where restored is set. I don't like that. The counter still climbs visibly during the deal, and for the length of the deal animation the same field means two different things. I'd rather the deal never touch moves. The class already has hintIndex, an int counter that is free while dealing, because nobody can ask for a hint before restored is true. So I'll use hintIndex as the step counter in dealStep and in the three sibling deal routines. The comparisons and the dealing actions stay exactly as they are, and only the counter they test changes. I'll also update the doc comment on dealStep so it names the counter the deal really uses.

Edge cases come from the shared counter. The deal only works if hintIndex is zero when dealing starts, so I need to check where a new game initialises it and confirm it is reset alongside moves. After the deal, hintIndex is left at the last step number (52 here). I need to confirm that the hint code resets or clamps it before using it as an index, and doesn't index from 52 into a short hint list. If the hint code doesn't reset it on entry, I'll zero it when restored is set. The isAnimating early return still makes a call a no-op without advancing the counter, so the deal pacing stays the same.

The same rename has to go into StockBoard, SequenceBoard and PuzzleGame, since they have the same defect. SequenceBoard's comment about layoutTable running end-of-game checks after the 13th card still holds, because those checks are driven by restored and not by the counter. I'll also search for anything else that reads moves while restored is false, because that code would now see zero during the deal.

The tests should pin down that getMoveCount() is zero right after the deal, once for each deal shape. The added checks do that: PENGUINE covers the 52-step deal, MONTECARLO covers PuzzleGame, SIRTOMMI covers StockBoard and HANOI covers SequenceBoard. Three of the four checks phrase it as "no hint counts as used". Each check runs before the test puts any card, so it measures the state the deal leaves behind. The rest of each family's rules passing would show that the dealt layout is the same as before.